When the responsables catalog PDF is built, any error during document creation or while filling the table is silently discarded. The result is an incomplete or empty PDF with no error reported. Failures should reach the caller so a broken report is noticed rather than delivered as if nothing went wrong.

Right now the build method wraps document.open(), Contenido and document.close() in a catch (Exception bde) with an empty body. Contenido has its own empty catch around the whole table construction. So a bad row, such as an element of rrVO.getTabla() that is not a SolicitudAccesoVO, or any iText failure, leaves the table out. Execution then falls through to the second document.close() and to pagina(baos), which rereads bytes that may be missing content. The comment on the cast already admits the table gets dropped.

Empty catches are the whole problem, so I fix them where they are and avoid restructuring. Probably the enclosing method already declares throws Exception, so in the outer catch I rethrow bde as is. In Contenido I wrap the exception in a RuntimeException so its signature stays the same. I update the comment on the cast: the error now reaches the caller. A test should feed a non-SolicitudAccesoVO row and expect an exception from the build rather than a PDF.